In the printable view of a vehicle BTE page, the table columns do not line up. Each data row has one cell fewer than the header, so from some point on every value sits under the wrong column heading. Anyone reading or printing the page sees mismatched data. The print view for vehicle pages should give every row exactly as many cells as the header has columns, in the same order. A regression test should guard this so the two do not drift apart again.

In DruckansichtObject, the HTML for the print view builds the header cells in one block and the per-row data cells much further down. When bBteIsFzg is set, extra vehicle-only header cells are emitted, starting with the "ME" column. A comment there warns that the header and row cells must match in number and order. It also gives column counts that no longer hold. For vehicle BTEs the header now has one more column than each row gets cells, so everything after the gap shifts left by one.

The fix I want is to add the missing data cell in the row block, guarded by the same bBteIsFzg condition, at the position matching its header. It is an empty centered cell with &nbsp;, placed before the cell that follows it in the row loop. Removing a header column instead would drop information the vehicle view is meant to show. I'll also correct the comment's counts to 14 for vehicle and 11 for others, so it matches what the code emits. I still need to check the non-vehicle branch against its header to be sure the 11 is right there too.

The test in CatalogueCommandsTest identifies a vehicle by VIN, loads page 34_0456, and fetches the print view via Command.BT_GET_DRUCKANSICHT. It sets a FzgSucheInfo and the current BTE, then renders getHTML. It splits on "<tr>", finds the first row containing header cells, and compares the count of th class="table" pieces with the count of td class="table" pieces in the next row. Only the first data row is checked, which is probably enough because every row shares one code path.